The folder fragments in the file browser expect their host screen to act as a `PlayerHost`. They query it for things like the music player, the search bar, selection state and the long-press behaviour, and they use it to navigate. `FileBrowserActivity` does not fulfil that role today, so those fragments cannot be hosted by the plain browser screen.

The browser should serve as that host. Where it has the relevant state, it should answer from it: pick mode, the current folder fragment, the bottom bar, refresh and navigation. Where it lacks a feature, such as its own music player, move/delete bars or a column setting, it should report that the feature is absent rather than crash.

`FileBrowserActivity` already implements a long list of host interfaces: `DirFragmentHost`, `PopupHost`, `FileBrowserHost`, `TaskHost` and others. It is still missing `app.navigation.PlayerHost`, which is the contract the folder fragments use for their container. Without it, a fragment that looks up its host as a `PlayerHost` gets nothing usable on this screen. Other screens are also moving onto `PlayerHost`, so the base activity needs to speak it as well.

Most of what `PlayerHost` asks for already exists here under other names, so I will delegate rather than duplicate:
- `navigateTo` becomes `openEntry`.
- `setLocations` becomes `updateLocation`.
- `reload` becomes `refresh`.
- `refreshUi` becomes `refreshAllViews`.
- `refreshState` becomes `refreshContent`.
- `invalidateToolbar` becomes `updateActionBar`.
- `openFragment` becomes `showFragment`.
- `setSearchVisible` becomes `setSearchMode`.
- `openBrowse` opens `FileEntry.ROOT_URI`.

`isLoaded` is true once `currentLocationInfo` is set. `canNavigateUp` reflects whether the fragment back stack has entries. `getCurrentDirFragment` narrows `getCurrentFragment()` to a `DirFragment` when it is one. `setRefreshing` goes through that fragment's `swipeRefresh` when present. `getBottomToolbar` and `hasBottomBar` read `bottomBarState.bottomBar`.

For features this screen lacks, I answer with neutral values. Those are null for views and buttons, false for modes such as paste, copy, multi-select, locked and compact, -1 for the view mode index, and no-ops for column count, move count and content fit. The alternative is to add real implementations or throw, and I reject both. Throwing would crash callers that probe optionally. Real implementations belong in the drawer subclass, which probably already has a music player. `isMusicPlayerEnabled` derives from `getMusicPlayerLogic()` so that a subclass overriding the latter gets the right answer automatically.

`pickMode` drives several answers:
- Selection is off when picking.
- The long-press state becomes `Nothing` instead of `Selection`.
- The account option is unavailable and disabled.
- `isPickMode` reports it directly.

`isAttached` guards against both finishing and destroyed activities, since callbacks may arrive late. `getAppBarLayout` uses an `instanceof` check on `R.id.app_bar_layout`, so layouts without one yield null. `hideKeyboard` only acts when something has focus. `getContentHeight` falls back to 0 when there is no fragment view.

Errors and messages need a path too. `showLoadError` routes through `HelpLauncher` with the error message. `showMessageDialog` shows a simple OK dialog, and `showRegisterDialog` reuses it. I also add `getAnalyzerModeView` returning null and an empty `onAdShown`, so the screen satisfies what its subclasses and the interstitial listener expect. I still need to check that `PlayerHost`'s full method set matches these signatures, especially the nullability annotations on `navigateTo` and the `LongPressMode` return type. I also need to confirm that no existing method in this class already carries one of these names with a different return type.

Tests should cover the following:
- The activity is a `PlayerHost`.
- `isSelectable`, `getLongPressState` and the account option flip with `pickMode`.
- `navigateTo` lands in `openEntry` with the same arguments.
- `getCurrentDirFragment` is null when a non-`DirFragment` is on top.
- `isMusicPlayerEnabled` is false in the base class.
- `setRefreshing` does nothing when the current fragment has no swipe layout.